When a DocumentoReembolso has no urlArquivo, calling equals or hashCode on it throws a NullPointerException. This breaks putting such documents in sets or maps, and comparing them in lists. Documents with a null URL should compare and hash normally, the same way the two name fields already handle null, and equals and hashCode must stay consistent with each other.

Right now equals calls urlArquivo.equals(that.urlArquivo) directly, and hashCode starts with urlArquivo.hashCode(). So any instance whose URL is null throws on both calls. The name fields nomeApresentado and nomeArquivo already use null-guarded comparisons, so the URL is the only field without a guard. The doc comments even say the URL must be non-null. A document with a null URL looks like a real case, perhaps before the file is known, so I'd rather tolerate it than enforce non-null elsewhere.

I'll use the same ternary pattern the name fields use in equals: two null URLs are equal, and null versus non-null is unequal. In hashCode I'll seed the result with 0 when the URL is null. The existing rule that skips null names stays as it is. Equal objects still produce equal hashes, because every field equals compares either feeds the hash or is a boolean that can only make objects unequal. Both comments need rewording.

Tests should check these cases:
- Two documents with null URLs and the same names are equal and have the same hash.
- A null URL against a non-null URL is unequal in both directions.
- Neither call throws.